VideoUpdateFactory and a few similar classes still depend on outside library types such as the Play services Task, along with a header note saying the class is waiting on those libraries. They should build only against the project's own types, so this code compiles and works without those dependencies.

VideoUpdateFactory implements tasks.CancelListener and ImageListener. Its cancel2 override takes a com.google.android.gms.tasks.Task and then switches on this.kind; case 2 calls into android.support.v4.media.a_2.o with this.target. The listener interface lives in our own tasks package, and that package has ApiTask. So the override should probably take tasks.ApiTask rather than the Play services type, though I still need to check what CancelListener declares. The header comment says the class waits like analytics/measurement. Once the class uses our own types, that comment is stale, so I'll drop it. I could instead add the Play services dependency back, but that cuts against moving these classes onto in-project types.

Only the parameter type, the import and the header comment change. The switch body stays as it is, so each kind should dispatch the same way as before. Whatever calls cancel2 has to pass an ApiTask now, and that call site needs a look. I'm doing the same kind of swap in nearby classes: ep.Consumer replaces the RxJava Consumer, and AlertDialogFragment.closeFinally replaces CloseableKt.closeFinally in DispatchRunnable. A test should check that the class compiles against CancelListener, and that cancel2 with kind 2 still reaches the same handler.